The network operations, LogoutOperation among them, use datadroid types with names that say nothing: the exception `c` and the request `b_2`. Anyone reading or extending an operation cannot tell what these stand for. The types should carry descriptive names (a request exception and a request class), with behaviour unchanged, so the operations are readable and maintainable.

LogoutOperation overrides two hooks from GjjOperation. getBody takes a `b_2` request and returns an empty LogoutReq as bytes. parseResultBody declares `throws c` and wraps any IOException from parsing into a `c` carrying a formatted message. Neither name says what it is. The fix is to move to the descriptive types RequestException and DataDroidRequest, which live in the datadroid exception and request packages. I am not adding aliases or wrapper types. GjjOperation's own signatures (execute, mRequest, tryGetFromCache) are being moved to these types at the same time, and the overrides have to match them exactly or compilation breaks.

In this file only the imports, the getBody parameter type, the throws clause and the thrown exception's constructor change. The message text and the logging stay the same. The sibling operations (AppReportOperation, CheckUpgradeOperation, AppGetConfigOperation) need the same edits, and any others should get a look too. There is no new logic, so a clean compile is the main check. A test could also feed malformed bytes to parseResultBody and assert that it throws RequestException with the "LogoutOperation rsp, parse result error" prefix.